In the photo group viewer, a load message for a photo that is not on screen wipes out the loading or failure indicator of the photo the user is looking at. Pages that are paged away from also stay inside the pager. Indicators should only reflect the current photo, and discarded pages should be released.

Right now mHandler calls setNormalMode() first on every message, which hides both indicators, before it looks up the fileId in imageItems. Neighbouring pages load in the background, and each of them posts messages. So when an off-screen item reports loaded or failed, the indicator for the visible item gets cleared, even though its own state has not changed. The doc comment describes exactly this, so it has to change as well. I'll drop the unconditional reset. Then only a message whose fileId matches the item at the current position changes the indicators. I expect that branch already picks the right mode for that item, but I still need to confirm that a MODE_ value meaning "normal" clears both indicators for it.

The second issue is separate. SamplePagerAdapter.destroyItem has an empty body, so views the pager discards are never detached from the container. Leaked or stacked pages probably follow. It should call container.removeView on the object that instantiateItem returned. A test should check two things. A message for a non-current fileId leaves the indicator visibility unchanged. Paging far ahead keeps the container's child count bounded.